In UI tests, tapping a label whose control sits beside it should toggle that control. Today this only works when the switch comes after its label in the row. A checkbox placed before its label is reported as "nothing to tap", so such screens can't be exercised like a phone user would.

When the found node and its ancestors have no OnClick, the fallback looks at the label's parent's children. It drops every sibling before the label and takes the first remaining one with OnClick. That assumes the control follows the label. A leading checkbox comes before the label, so it is dropped and the tap fails. If the parent has other clickables further on, the fallback could also pick one from a different row.

Searching only before the label would just flip the assumption. I'll pick the first clickable sibling whose vertical bounds in root overlap the label's, using a strict test: its top is above the label's bottom and its bottom is below the label's top. That is the control "level with" the label, on either side. The catch is that two clickables in one row would still resolve to the first one. Tests should cover a trailing switch, a leading checkbox, and a label with a clickable sibling on another row that must not be chosen.